WanUtil's page openers and URL builders need a set of page URL templates, such as the timed, reward, sign, gift, cash, help, privacy and share pages, plus a base page template for building URLs with common parameters. Right now MediaToMSourceConstants has no entries for these, so the utilities that build or open these pages have nothing to refer to. The wanted outcome is for every such template to be available from that constants class alongside the existing tags and kinds, so callers can build and open these pages consistently.

MediaToMSourceConstants currently holds simple values like KIND_FIRST and KIND_SECOND and helpers such as getPrimaryTag, which pick a StringDecoder-decoded string based on AppContext.isAlternateEnvironment. WanUtil is gaining helpers, and a new buildUrl formats MediaToMSourceConstants.PAGE_URL together with buildBaseParams and a channel. That reference only compiles if the constant exists, and the other page openers probably point to the remaining templates the same way.

I'll add the templates as public static final String fields, each set with StringDecoder.decode, matching how the class already stores strings. I won't scatter literals through WanUtil, because a single set of entries keeps one source for every page address. I'm making them plain static fields and not environment-switching methods like getPrimaryTag, since nothing here needs to vary by environment. If a page later differs per environment, it can move to a getter. Because the fields are initialized once when the class loads, StringDecoder must be usable at that point. It's already used at class level elsewhere, so that should be fine.

The other edits around this, such as GameApiClient method renames, the OasasHomeActivity.Launcher call and the WzWebView import changes, belong to the wider refactor. I still need to check that each WanUtil caller uses the constant name I define. A test should confirm that buildUrl returns PAGE_URL filled with the base params and the channel, and that the template is ignored cleanly when it has no channel slot.